The remote change notifier no longer builds against the current deployment configuration API or the Commons VFS file content API. It still passes a bare server config where the mapping lookups now expect a deployable, and it expects their old result types. It also asks file content for an "accurate" last-modified time, which the VFS library does not offer. Until this is fixed, the notifier cannot be built or run, so nobody gets warned when a server copy of an open file changes. The notifier should compile again, and its conflict checks should keep working as they do now.

Today the notifier does two things that depend on other APIs. To find which local files a changed remote item affects, it calls getNearestMappingDeploy2Local with the server config and reads a Pair of mapping and Boolean. Then it calls getChildMappingsDeploy2Local and walks a List of mappings from the first element. To decide whether a server copy changed, it reads getLastModifiedTime(accurateTimestamp) straight off the FileContent, in three places. Two of those are the timestamp check and the revision creation after an equal-content check. The third is in the base-revision comparison, where the timestamp is read from source.getContent().

The mapping lookups now take a Deployable rather than a WebServerConfig. The nearest-mapping result carries a String as its second element instead of a Boolean. The child-mapping result is a Collection of mappings paired with a Collection of WebServerConfig.RemotePath. Commons VFS only has the no-argument getLastModifiedTime, so the boolean form simply does not exist. Those mismatches are why the class fails to build. There is no logic bug behind it.

For the lookups I wrap the server with Deployable.create(serverConfig) at each call site. Storing a Deployable on the class would spread the new type further than needed, since everything else here still works with the plain server config. I retype the two local pairs to match the new results. This code only uses getFirst() of each pair, and the for-each over the child mappings works the same over a Collection as over a List. So iteration is unaffected, and I import Collection. What the new String in the nearest-mapping pair means is unclear to me, and nothing here needs it, so I leave it unread. The same goes for the remote paths in the child result. mapToLocalFile and the local-root refresh keep taking serverConfig as before.

For timestamps I go through FileTransferUtil.getLastModifiedTime(content, accurate) instead of calling the missing method. That helper keeps the accurate flag at the call site, and the existing reading of getAccurateTimestamps() against NEVER still has a place to go. It also gives one spot to change if a more precise timestamp source ever appears. Right now the helper ignores the flag and returns the single VFS timestamp. So "accurate" and "not accurate" behave the same, and I should not promise otherwise in comments. The tolerance logic is untouched: summing both file systems' accuracies, and TransferOperation.areTimestampsEqual against the base revision.

Edge cases to keep in mind: a remote item may have no nearest mapping. The null check on parent still covers that. A mapping's local root may not resolve, and the existing null check on localRoot handles that. The helper declares FileSystemException, which the old content call also threw, so the surrounding exception handling should still compile. The callers of these config methods in other classes probably need the same Deployable wrapping, and that still needs a look.

A test should run the upload with the timestamp check on and then change a server copy. It should check that the notifier shows the changed-copy panel for the open file. It should also check that an unchanged copy produces no panel, and that a deleted copy produces the delete panel. It should pin that a remote folder covering mappings below it refreshes each mapped local root. It should also pin that the timestamp comparison uses the VFS value, whichever accurate-timestamps setting the server has.